The group room needs a real students area. That area seats the room's students in the order they joined, and it has to read the room's user list to do so. Right now UserStatusManager keeps that list private, so it cannot be read. The list should be readable in join order, and callers must not be able to change the manager's state through it.

UserStatusManager holds the room's users in its users list. It tells listeners through onUserJoin when someone joins, but nothing exposes the list, so a listener learns that someone joined and not who. The new group students service has to re-seat students on each join and keep existing seats stable. It needs the whole list in the order the manager keeps it, which is probably join order since users are appended.

I could return a copy or hand back the internal list directly. Returning the raw list would let a seating component mutate the manager's state by accident. A copy on every join costs an allocation for no benefit. An unmodifiable view fits best: it is cheap and read-only, and it always reflects the current list. Callers that iterate while a join is in progress should still be checked. A test should confirm that the returned list keeps insertion order and that trying to modify it throws.